The card binding that wraps a single RecyclerView has an unclear, numbered name, RecyclerCardBinding3. Anyone reading ContainerFrameBinding cannot tell what its included card is for. The card should be renamed after what it holds, video content, and every user of it should follow, so the code reads clearly and still builds.

ContainerFrameBinding keeps its included child in a public final field called include. It is typed as RecyclerCardBinding3, a CardView binding that exposes a RecyclerView as list. In inflate, the code looks up the child by R.id.container_frame_view and throws NullPointerException if it is missing. It then hands the child to the card's static bind, casts the root to FrameLayout, and builds the binding. The name RecyclerCardBinding3 says nothing about the card's purpose. The numeric suffix is unclear. The card class is being moved and renamed to VideoContentCardBinding, so this file must change its field type, constructor parameter and bind call, and the doc comment that names the class.

Behavior stays the same. Only the type name changes: the same child id lookup, the same null check and message, and the same FrameLayout cast. I keep the field name include and do not rename it, so callers that read binding.include.list keep compiling. Other references to the old class name across the project still need a look. The build itself is the main check. A simple inflate test that confirms include.list is non-null would also pin down the behavior.